Several calls to the perks API now fail because the HTTP client refuses a PUT or POST that carries no body. These include pinning an item, marking it read, registering the FCM token, setting the language, submitting a survey and logging out. These actions need to work again without changing what the server receives.

Right now getGsonConverter builds a RestAdapter around a plain OkClient wrapping RestClient.trustcert(). Retrofit hands it requests exactly as the interface methods describe them. The body-less PUT and POST endpoints produce a Request whose getBody() is null. OkHttp 2.7 rejects that outright, so those calls error out before they ever reach the network. I could give every such interface method a dummy @Body parameter. That touches each endpoint and every caller, and the next body-less method would break the same way. Subclassing OkClient inline and overriding execute fixes it in one place.

When the method is PUT or POST and the body is null, I rebuild the Request with the same method, URL and headers. I attach an empty TypedByteArray typed application/json. Everything else passes through untouched: GET, DELETE, and PUT/POST that already carry a body. A test should check that a body-less PUT and POST go out with a zero-length body and that requests with bodies keep them unchanged.